When a device reconnects before the server notices its old connection closing, the old connection stays registered as the device's group member. Because of that, a new login or a group message can go to the dead connection. The reconnecting connection should replace the stale one right away. It should keep working after the old socket finally closes.

In TVWebSocketServer's open handling, a connection carrying a valid device ID just adds a new SocketDevice to deviceList. If a SocketDevice with the same ID is already there, the stale entry stays registered, and so do its group clients. The new login from the same ID probably resolves to the old entry or ends up next to it. Later, when the old socket's close arrives, the cleanup may also tear down state that now belongs to the new session. The fix is to look up the ID with getDeviceByID on open. If an entry exists, I drop it the same way a close does: removeDeviceByConn on its conn, then groupList.removeClientsByDevice. This reuses the close path instead of inventing a separate replace step, and the new login then takes the member slot. One thing still needs a look: whether the old socket's eventual onClose, which finds no device for that conn, is handled harmlessly.

The test should pin this down. Device 2 reconnects as b2 while b is still open, and the login returns member "1". Then b closes, and b2 can still send a cmd 104 message and get cmd 105 back containing "again". That shows the late close of b does not evict b2.